When the hosting activity is recreated, for example after a rotation or another configuration change, the context held by the fragment-scoped ViewModel survives but stays built from the old, destroyed activity. Views inflated or themed with it then use a stale configuration, and the dead activity is kept alive. The shared context should always come from the fragment's current activity.

Today the static accessor returns whatever `ContextOwner` the `ViewModelProvider` hands back. The constructor builds `mContext` once, through `createConfigurationContext` on the fragment's activity with the app's night mode, and applies `Theme_AlriVia_Activity`. Because a ViewModel outlives activity recreation, that context keeps pointing at the first activity's configuration. It also strongly references the first activity, which the `StaticFieldLeak` suppression hides. There is already an `ensureContext(fragment)` that rebuilds `mContext` the same way, but nothing calls it automatically when the host changes.

I'll record which host the context was built from in a `WeakReference<Context>`. The weak reference keeps the ViewModel from pinning the old activity any harder than `mContext` already does. Both the constructor and `ensureContext` set it. On each lookup I compare it by identity with `fragment.getActivity()` and rebuild only when they differ. That avoids recreating the context on every call, which would throw away the cost savings of caching it. If the fragment is detached, the activity is null and I skip the refresh rather than fail, since `ensureContext` probably requires an attached fragment. A cleared weak reference returns null, which differs from a live host, so it triggers a rebuild. A test should recreate the activity and check that the returned context changes and reflects the new configuration. It should also check that repeated calls on the same activity return the same instance.